The provider factory that builds the app's HTTP clients and Retrofit services is very hard to read. The client type, its builder, the builder's timeout setters, its write-timeout field, its interceptor list, the duration helper and the database helper that case 20 depends on all have short names that say nothing. Checking which timeouts or interceptors each provider kind gets means looking up what every name stands for. I want these named for what they are, across the factory and the classes that share them, with no change in behaviour, so the network setup can be reviewed and changed with confidence.

Today `DefaultProviderFactory.a()` builds clients from a `w82` builder and wraps them in `x82`. Kind 3 sets `a(15)`, `b(15 * 2)` and assigns `fq3.b(30L)` to the field `x`. Kinds 6 and 9 start from `SharedHttpClient.get().a()`, set `a(30L)`, `b(60L)` and `x = fq3.b(30L)`. Only kind 6 also adds `BrowserHeadersInterceptor(1)` and `SessionCookieInterceptor(2)` to the list in field `c`. Kinds 7 and 8 cast `BilibiliClient.client.getValue()` to `x82`. Case 20 reads `s11.b` and `s11.c`. The comments already explain these, so the reader has to trust the comments because the names say nothing. That is the whole problem.

I'm going to give each symbol a name that matches what it does: `OkHttpClientBuilder` with `connectTimeout`, `readTimeout`, `writeTimeoutMs` and `interceptors`, and `AppOkHttpClient` for the client. The shared client's `a()` becomes `toBuilder()`, and `fq3.b` becomes `OkHttpUtil.checkDuration`. In case 20, `s11` becomes `FrameworkSQLiteDatabaseCompanion` with `CONFLICT_VALUES` and `getThreadSessionMethod`. Before I commit to `writeTimeoutMs`, I still need to confirm that the duration helper really returns milliseconds. The factory passes `30L`, so the helper is probably converting seconds. If it isn't, the `Ms` suffix would mislead. I also need to confirm that `connectTimeout` and `readTimeout` fit the first and second setters. The kind 3 comment says the read timeout is double the first value, and `NetworkModule` describes kind 9 as connect 30 s and read 60 s. Both agree with that mapping.

I prefer a straight rename over adding readable wrapper methods or aliases next to the old names. Aliases would leave two names for every concept, and the short ones would keep spreading. A rename keeps each call site identical in shape: same arguments, same order, same constructors. That is what makes it easy to check that behaviour is unchanged.

A rename like this has to reach every user or the build breaks. `SharedHttpClient` stores and returns the client type and casts the kind 3 result. `BilibiliClient` is Kotlin; its `Lazy` type argument and its cast need updating. `NetworkModule` declares `parseClient` with the client type and takes it as a parameter in `retrofit`, and its doc comment names the class. `BilibiliLoginClient` uses `toBuilder()` and the interceptor list directly. The comment in case 20 that mentions `s11.c` should name the new member so it still points to the right thing. Other classes probably touch the builder fields or the database helper too, so I'll search the project for every remaining reference. Reflection or keep rules that mention these names need a look as well.

One edge worth checking while I'm here: kind 6 adds interceptors to the list on the builder returned from the shared client. Whether `toBuilder()` copies that list decides whether the shared client is affected. The rename doesn't touch this, but the new field name makes the question visible, so I'll check it rather than assume.

A test should pin down behaviour, not names. Kind 3 should give connect 15 s, read 30 s and write 30 s. Kinds 6 and 9 should give connect 30 s, read 60 s and write 30 s. Only kind 6 should carry the two added interceptors, browser headers first and then session cookie. Kind 9 should have none beyond the shared client's own. Kinds 7 and 8 should build on the `BilibiliClient` client. Case 20 should still return null when the session method lookup yields null. That test should pass both before and after the rename.